The null checks and equality tests in these model and detector classes go through a local `Checks` helper whose method names vary from file to file: `requireNonNull`, `checkParam`, `checkNotNullParameter`, `equal` and `areEqual`. We want them all on the standard Kotlin runtime checks the code already depends on. That gives one consistent, well-known set of behaviours and fewer bespoke helpers to maintain.

Today the `Observation2` constructor rejects null `tracks` and `threats` with `Checks.requireNonNull`. Its `equals` compares those lists with `Checks.areEqual`, and uses `Double.compare` for `time` so NaN and signed zeros compare correctly. Across the package, the same idea is spelled several ways: `Checks.checkParam` in `PlayAction` and `Checks.equal` in `TouchControlDetector`, for example. That invites drift in which exception is thrown, and with what message. The Kotlin stdlib is already on the classpath (`kotlin.math.MathKt`, `Lambda` and `Function1` are imported elsewhere). So I'll switch every call site to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same argument names, rather than renaming `Checks` methods into yet another house style.

The rest of `equals` stays as it is, including the `Double.compare` on time and the `cameraOk` check. Every file that calls `Checks` needs the import and the swapped calls. Whether `Checks` itself still has callers afterwards needs a look before it can go.

A test should pin down two things. Constructing with a null `tracks` or `threats` throws, and the message names the parameter. Two observations with equal but distinct list instances compare equal, while differing threats do not.